The layout picker cannot tell layouts apart. In the square, portrait and landscape layout lists, no layout carries its own icon, so every thumbnail looks the same and users must guess which arrangement they are choosing. Each layout in a list should show a distinct icon. For now, a numbered placeholder icon based on the layout's position in its list is enough; proper artwork can come later. The layout-rules test should also check that no two layouts in the same list share an icon, so a later edit cannot quietly bring the duplicates back.

Today `squareLayouts`, `tallLayouts()` and `wideLayouts()` each wrap a run of `rows(...)`/`cols(...)` results in `new ArrayList(Arrays.asList(...))`, and nothing sets an icon on any of them. The picker therefore has nothing to distinguish the entries. The real pictures don't exist yet, but the drawables `layout_1` through `layout_13` can act as numbered placeholders. I'll keep them in one static array and give the layout at index i the i-th icon. I'll do that in a small helper that takes the layouts as varargs, sets `iconRes` on each one and returns the list, so every list builder uses it instead of `Arrays.asList`. I could pass an icon into each `rows()`/`cols()` call instead, but that puts thirty-odd resource IDs inline and makes reordering a list error-prone. Assigning icons by position keeps them correct whenever a list is reordered.

Static initialisation order matters. `squareLayouts` is a static field initialised at class load, and `portraitLayouts` calls `tallLayouts()` the same way. The icon array therefore has to be declared above them, or the helper reads null. I'll add a comment saying so. The array has 13 entries, which matches the square list exactly; the tall and wide lists have 9 each. Any list longer than 13 would index past the array, so adding a layout means adding a placeholder too. The helper writes to the objects it is given, which is probably fine because each `rows()` call likely builds a fresh layout, but that is worth confirming. `squareOptions` aliases `squareLayouts` and picks up the icons automatically.

The test should walk every list and assert that each layout's `getIconRes()` is new to that list. Sharing an icon across lists is fine. The test also covers the ratio, social and YouTube lists, so those builders still need a look to make sure their icons are distinct as well.